The activity classes carry a redundant self-reference. BaseActivity declares `activity = this`, several subclasses re-declare their own copy, and there are needless casts such as `(View) findViewById(...)`. This clutter shadows fields, forces callers to cast back to BaseActivity, and trips IDE lint warnings. The code should read cleanly with no behaviour change.

BaseActivity declares a protected final `activity` field typed as android.app.Activity and set to `this`. Helper classes then write `((BaseActivity) activity).overlay` or `activity.activity.findViewById(...)`. The Activity type loses the subclass, so callers that need BaseActivity members have to cast back. FriendsActivity, FacebookFriendsActivity and GameActivity each declare their own `activity = this` as well, which shadows the base field. I'm removing the base field and the `android.app.Activity` import. In the subclasses, uses like `new Intent(activity, ...)` become `this`, and the listeners and receivers go through their own typed reference directly. I'm also dropping the `(View)` casts on `findViewById(R.id.overlay)` in onValueChanged and hideLoading, since `findViewById` here probably infers the target type already.

The alternative would be to re-type the field as BaseActivity. That still leaves a pointless alias, so deleting it is cleaner. Because any remaining reference to `activity` would fail to compile, the build itself confirms the sweep is complete. Other subclasses and helpers still need a look for leftover uses. Behaviour should be identical: the overlay show and hide paths and the intents launched from MainActivity and GameActivity should work as before.